The shake/lottery screen misbehaves after it refreshes itself. The scheduled automatic refreshes pile up, so one refresh can trigger several more. They keep firing after the screen is closed. The countdown can crash when a refresh clears the next-lottery data while the countdown is still reading it. After a refresh the screen can also stay stuck in a busy state, with the overlay mask still showing. I want each refresh to start from a clean state, with no leftover timers, no crash from the countdown, and nothing firing once the activity is gone.

Right now two places in the program-info and lottery handling call content2.postDelayed with a fresh anonymous Runnable that calls refresh(). One waits until t - getCurrent() and the other waits until remain - 30 * 60 * 1000. Nothing ever removes these callbacks. Each refresh that reaches those branches queues another one, and the old ones are still pending, so refreshes multiply. They also survive the activity being torn down. The teardown method that cancels mTimeTask is probably onDestroy, going by the TimeTask comment. It stops the AsyncTasks but leaves the handler queue alone.

The fix I'm choosing is one final refreshRunnable field that both call sites post. A single instance gives me one handle for content2.removeCallbacks(refreshRunnable) in the teardown path. Keeping the anonymous classes would mean tracking each posted instance separately, which is clumsier. Calling removeCallbacksAndMessages(null) would also wipe anything else posted on content2, and I don't want that.

The second problem is in TimeTask. refresh() sets nextLotteryInfoResult to null and then cancels the running tasks. The TimeTask loop reads nextLotteryInfoResult.getContent() on every pass in doInBackground. A pass that is already underway when the field is nulled throws a NullPointerException on the background thread. Cancelling does not prevent this, because isCancelled() is only checked at the top of the loop. I'll have each TimeTask capture its own nextResult when it is constructed and read only that. Adding a null check inside the loop would hide the race, whereas a snapshot ties each task to the data it was started for. This assumes TimeTask is always created after nextLotteryInfoResult has been set. That is probably true, but I should confirm it at the construction site, because a null snapshot would fail on the first pass. The existing comment says the refresh() after the loop runs however the loop ends. I'm leaving that behaviour as it is.

Third, refresh() clears the results but not the UI state that a lucky draw in progress sets. I'll reset setWip(false) and hide maskView2 (INVISIBLE) at the start of refresh, so a refresh mid-draw cannot leave the screen blocked. Tests should check three things: one refresh leaves exactly one pending delayed refresh, closing the activity leaves none, and clearing nextLotteryInfoResult while a TimeTask is running does not crash.